Database access across the app is inconsistent. Before opening the question database, each screen calls a different logger hook, and these hooks have mismatched names. In the news screen's update path the call is named for error info. Screens should share one uniform pre-database step so the setup is predictable and maintainable.

In the news screen's update branch, a check runs first: if pageUrls[3] is longer than 10 characters and differs from pageTitles[3], the code calls AppLogger.updateErrorInfo(), logs "开始更新数据库---资讯", and then opens QuestionDatabase.QuestionDbHelper with AppConfig.dbName. The same pattern appears elsewhere, but the sites call different hooks right before creating the helper: beforeDbAccess, beforeDbOpen, clearLog, flushLog, prepareReset, updateLoginState. The names hide the fact that these calls serve one purpose, which is readying the database. I'm consolidating every one of them on AppLogger.prepareDatabase().

In this file that means replacing one call. The branch condition stays as it is, and so do the log call and the helper construction. Other screens get the same replacement in this pass, along with related helper renames. I still need to confirm that prepareDatabase exists in AppLogger and does what the old hooks did, because any leftover reference to a removed name will break the build. A test should check that the branch still only runs under the existing condition and that it reaches prepareDatabase before the helper opens.